Several test classes each carry their own hand-written recursive search over the view tree. IslandTest, Ex5Test and SettingsTest all have one to find the ActivityView host or the split-drag grip on the border, and the copies are nearly identical. They differ only slightly: one walks every window, another walks the activity root. That duplication makes the tests harder to keep in step when the layout or the grip class changes. The tests should find the host and the grip through the shared test UI helpers, with each test class keeping no private copy.

Right now IslandTest has findHost, which walks down from Ui.root(activity) looking for an android.app.ActivityView. It also has grip() and gripIn(). These loop over Ui.windows() and match a view whose class name ends with "SplitDragController$Grip", and if nothing matches they throw an AssertionError saying there is no grip on the border. Ex5Test has its own gripIn inside a loop over the windows. SettingsTest has a host() helper that does the same job as findHost. The shared Ui class already has a findView that looks up a view by its class. I want to check that it searches every window, as the old grip loop did, and not only the activity root. If it does, it replaces all these copies.

So I call Ui.findView(android.app.ActivityView.class) wherever a host was needed. For the grip I put one grip() helper in Ui. It resolves ru.talritec.SplitDragController$Grip through Class.forName and turns a ClassNotFoundException into an AssertionError. I match on the exact class, not a name suffix, so renaming the class fails loudly instead of quietly finding nothing. I use reflection because Grip is probably not reachable from the test package. The old "no grip" message goes away, so I should confirm that findView fails, or returns null, in a way that is clear. Ex5Test still checks assertNotNull(grip), which covers the null case there.

The private findHost, grip and gripIn in IslandTest go away, along with the matching helpers in the other two test files. The drag helper and findDescribed stay. The existing tests for the row overlay flash, for resizing by drag with a snap to five percent, and for the overlay counts in SettingsTest should pass exactly as before. That would show the shared lookups return the same views the local searches did.